When a scout party meets an enemy field army, the scouts can end up in a broken state. If there is no hostile owner at home, the encounter is abandoned, but the recruits have already lost their scout tags while still belonging to the mission. If the battle fails to start, the party is put back without its tags. Scouts that leave a mission also keep their boosted movement speed for good. Recruits should keep their scout status unless they actually go into battle, and should return to normal speed when that status is cleared.

Right now `meetEnemyArmy` calls `unmark` on every standing member of `m.party` before it checks `hostileOwnerAtHome`. When that check returns null, the method returns false, but the recruits have already lost `VR_Scout`, `VR_ScoutMission`, `TAG_SPEED_SET` and `TAG_MARCH_READY`, and their move target is cleared. They still belong to the mission. The same happens when `BattleManager.startArmyBattle` returns null. `m.party.absorb(scouts.party)` puts the soldiers back, but nothing tags them again. I will move the target check ahead of the unmark loop, so an abandoned encounter touches nothing. In the failed-battle branch I will call `mark(recruit, m)` for each standing member after the absorb. I am reusing the existing `mark` here rather than restoring each tag by hand, so the mission's normal setup applies again.

The speed problem is in `unmark` itself. It removes `TAG_SPEED_SET` but never undoes the base movement-speed change that the tag stands for. I will read the flag first, and if it is set, divide the base value of `Attributes.f_22279_` by `VRConfig.COMMON.INTEL_SCOUT_SPEED`. This only lines up if the speed was set by multiplying by that same config value. I still need to confirm that in `mark`, and also that `mark` guards on the flag, so a re-marked recruit is not boosted twice. A config change between mark and unmark would leave a small mismatch. Tests should cover three things. First, a null hostile target leaves all tags and speed as they were. Second, a failed battle start leaves recruits tagged at scout speed. Third, `unmark` brings base speed back to its value from before the mission.